The logging helper in com.frame.compiler.utils carries an odd "2" suffix, LogUtils2, and callers must use that name. It should be plain LogUtils so the utility reads naturally. Every caller, including WeChatLauncher's mini-program launch logging, must keep compiling and keep logging the same way.

Today WeChatLauncher.launchMiniProgram imports LogUtils2 and calls errorWithTag("goSmallRoutine", ...) with the path before it tries to open WeChat. The class is being renamed to LogUtils, and its own static setter now assigns LogUtils.enabled. That means every reference to LogUtils2 breaks unless it is updated too. Here the fix is to swap the import and the single call site to LogUtils and leave the tag, message and surrounding try block unchanged. I am not adding a deprecated LogUtils2 shim that forwards to the new class. A clean rename keeps one name and avoids two classes sharing the enabled flag.

Other callers also need updating. App.init calls setEnabled(false), and I will update that as well. I still need to search the project for any remaining LogUtils2 references, including reflection or ProGuard rules. Behaviour should not change: logging stays off by default until setEnabled(true) is called. A build check that compiles with no LogUtils2 references left is the main thing to confirm.